When text autosave is on in settings, text recognised through the cloud path for a new capture is never stored. The user expects it to appear among their saved texts, and it does not. Separately, saving a new text or replacing an existing one always shows "File was saved!", even when writing the file fails. The saved-text record is also reloaded anyway. Recognised text should be autosaved as soon as it and its language are known. A failed save or replace should show an error and never report success.

In GotTextFr, the callback that finishes cloud recognition sets the result text, the flag and the language name, then dismisses the progress dialog. It never checks preferences.getTextAutosave(), so with the setting on, nothing gets saved on this path. The natural fix is to call saveText(true) right after the language views are filled, when both the text and languageItem are known. saveText needs a context for the file write and the realm insert. The screen may already be detached when the async result arrives, so I guard the call with getContext() != null and skip autosave in that case rather than crash.

The save methods have a second problem. saveText shows the toast and reloads item from realm in a finally block, and the replace branch also toasts in finally. An IOException therefore still produces "File was saved!". Worse, item gets pointed at whatever getTextFromRealm(timestampId) returns, even though no record was inserted. I move the success toast and the reload to the end of the try block, after the file write and the realm call. The catch block now prints the trace and toasts "Sorry, something went wrong". On a failed save item stays as it was. The autosave flag still suppresses only the success toast, and errors are shown either way.

Tests should check two things. First, with autosave on, one file containing the recognised text exists after cloud recognition, and its name matches the realm record for its timestamp. Second, when the file cannot be written, neither saving as new nor replacing shows "File was saved!".